The operation card and its loading placeholder in the balance screen are hard to read and hard to maintain. Their parameters and locals carry meaningless names like i, i2, i3, i4, i5, z, objC5, function1 and modifier3. The comments, which explain the skip-and-restart flag logic, have to talk about "i2" and "i3" too. Please give these parameters, locals and lambda parameters names that say what they hold, and update the comments to match. Rendering, skipping, tap handling and restart must behave exactly as they do now, since this is a readability change only.

Right now OperationItem and OperationItemPlaceholder each take two trailing ints, i and i2. The doc comment already describes them as a per-argument change word and a mask of omitted arguments. The body copies i into i3 and then ORs in per-slot codes: 6, 48 and 384 for defaulted slots, and 2 or 4, 16 or 32, and 128 or 256 from changed and changedInstance. It tests (i3 & 731) == 146, or (i3 & 11) == 2 in the placeholder, to decide whether to skip. i4 and i5 hold the modifier and callback default bits, and function1 holds the callback once defaults are applied. objC5 is the remembered click handler and z says whether it has to be rebuilt. The restart lambda then captures modifier3 and function12 and passes the original i and i2 back through a helper that ORs in the force bit.

Nothing is functionally wrong. The problem is that the names hide the meaning. The comments have to keep explaining "bit 1 of i2" or "the computed i3", so the reader has to hold a mapping in their head. I want the names to carry that meaning, so the comments can say changedFlags, defaultMask and dirty directly. Concretely: modifierDefaulted and onOrderClickDefaulted for the extracted bits, orderClick for the resolved callback, cachedHandler and handlerInputsChanged for the remember logic, and restartModifier, restartOrderClick, restartComposer and restartChanged in the restart lambdas.

I am deliberately not restructuring anything. I could write the masks 731, 146, 14, 112 and 896 as named constants, or fold the repeated modifier2 = modifier branches together. The comments are built around those exact numbers, though, and the worked arithmetic there stays correct only while the literals stay. A rename keeps the risk close to zero, and anything more belongs in a separate change.

A few things need care. The restart lambdas capture changedFlags and defaultMask, the method parameters, and not the computed dirty. The helpers OR the force bit into the caller's original flags, and the comment on OperationItem$lambda$2 depends on that. So I have to keep passing the parameters, not dirty. The lambdas also need effectively final captures. That is why modifier2 and orderClick get copied into restartModifier and restartOrderClick, and I keep clickCallback as the final copy that the remembered handler uses. The lambda parameter names must not shadow the enclosing method's composer parameter, and restartComposer and restartChanged, like composer2 and changed, do not. The helper parameters get the same names as the public entry points, onOrderClick, changedFlags and defaultMask, with restartChanged for the unused trailing int, so the whole file reads the same way.

Nothing outside these two composables and their private helpers needs to change. Every renamed symbol is a parameter or local, and the public method signatures keep the same types and order, so callers should be unaffected. The private helper names such as OperationItem$lambda$2 stay as they are. Anything that looks them up by name probably still works, but that is worth a quick look.

A test should pin behaviour, not names. With every argument unchanged, a second composition of OperationItem should skip. A changed item, or a new callback instance, should rebuild the remembered handler. A tap on a card with no handler should do nothing, and a tap with a handler should deliver the item's order id. A restart should re-apply the modifier and callback defaults through defaultMask. The placeholder should skip when its modifier is unchanged or defaulted.